The stock error fallback in the products-and-wish-list use case still hands an opaque `i_2.c` to `DomainSmartphoneStock`. Readers cannot tell that a failed stock load leaves the listing with empty stock. The value should be plainly written as Kotlin's empty list, matching the other fallbacks.

Right now `GetProductsAndWishListUseCase$create$4$2$1` catches any Throwable from the stock lookup and returns a `SingleJust` that wraps a `DomainSmartphoneStock` built from `i_2.c`, imported from `j.n`. The comment calls this an empty stock fallback. It exists so that a stock failure alone does not fail the zip with products and availability. The class already uses the real `io.reactivex` names. The only unclear piece left is `i_2.c`, and I can't tell from the name what it is.

The sibling fallbacks use `kotlin.collections.EmptyList.INSTANCE`. That covers the availability fallback here and the standalone `SmartphoneStockOnErrorFallback` and `AvailabilityStatesOnErrorFallback`. I'll use the same value here rather than something like `Collections.emptyList()`, so every fallback reads the same. The behaviour I intend is unchanged: the stock list stays empty. I won't add a null check on `it`, because this class never had one. A test should push an error into the stock source and check that the zipped result still emits, with an empty stock list.